The test harness cannot show what happens when a user leaves the app and comes back hours later. We need tests for two cases. A user who returns after the server's configured session hours should land on the sign-in screen. A user who returns after a minute should still see the main screen, signed in. Also, starting the app a second time within one test should not leave the earlier start's activities or dialogs running.

Right now AppRun can start the app and follow the screens it shows, but it cannot model the home button, time passing, and a return from recent apps. The session check in the screens reads the phone's clock. So I need to move that clock on while the shown activity is stopped. I'll pause and stop the activity's controller, set SystemClock to the current wall time, idle the main looper for the given duration, then restart and resume it, idle, and follow whatever it shows. The system would already have destroyed finishing activities by then, so I destroy those first. That way a stale screen isn't picked up. Tests have to list the screens' package in Config.instrumentedPackages so app classes see the shadowed clock. I'll note that in the Javadoc.

Besides this, the Java caller of DateUtils.getTimeDifference expects hours, while the Kotlin caller wants seconds. The JvmName split keeps both working. In the restart path, clearing `running` used to drop controllers for activities that were still alive. Now, before clearing, I destroy every live activity that belongs to the current application and isn't destroyed yet, and I reset ShadowDialog. The tests should pin down both sides of the boundary: session hours plus one shows auth0LoginBtn and not MainActivity, and one minute keeps MainActivity with the formatted number.